The photo passed from one editing screen to the next currently sits in a static field on an oddly named class inside the Google ads package namespace. The handover should live in a clearly named holder owned by the app itself, so editor code and tests no longer depend on an ads-library internal.

Right now every screen that hands a bitmap to the next one writes it to l5_2.j, which lives under com.google.android.gms.internal.ads. Examples are RemoveBgSegmentationSuccessListener, and the Drip, Portrait, Neon, Collage and Splash flows. The tests read that same field to check what was saved and clear it in their @After methods. The name says nothing about its purpose, and it ties unrelated editor code to an ads package. I'll add a small final class in com.talvatec.haircut.utils with one public static Bitmap field. That keeps the existing semantics: the same instance is shared rather than copied, and null means nothing is pending. So callers only need an import and a field-name swap.

Every reader and writer has to move together, or one screen will write to the new field while the next still reads the old one. Production activities beyond the listener probably need the same edit, and I should search for remaining l5_2 references. The tests should keep pinning the same facts they do today. In DripActivityTest, the saved bitmap's width matches backgroundLayout and pixel samples hold the person and slider colours. Closing Splash keeps the exact same instance (assertSame). Each @After resets the field to null so tests stay isolated.